Tidy up several small spots in LocalService that static analysis and reviewers flag as noise, without changing any behaviour. The credentials lookup uses a cryptic local name. Two login paths cast list elements to VOSystem only to add them straight into another untyped list, which is a redundant cast. The password and authorization entry points, the LDAP init starter, and the user-password getter each keep a temporary variable that is used exactly once. Clean these up so the class reads more clearly and raises fewer warnings. Callers must see identical results.

getCredentials asks usermanager for a CredentialsProvider, logs and returns null when there is none, and otherwise returns it. The local is called `cl`, which says nothing, so I am renaming it to `credentials`. In the two loops that walk alSystem from index 1 and keep the systems where havePrivileges holds, the element is already cast to VOSystem for the getSystemid call. Casting it a second time just to add it to systemList or result does nothing, since those lists take plain Object. That extra cast can go. The cast inside the havePrivileges and log calls stays, because getSystemid needs it.

The other edits inline single-use temporaries. The password overload and authorize(userid, systemid) store `_usession.getState()` in `state` and then return it, so they can return the call directly. `_usession` is still assigned first, so that field side effect is kept. infoInitLdap can start `new InitThread()` without naming it. getUserPassword can chain `getProfile().getUserById(userid).getPassword()`. Behaviour is unchanged, including the case where getUserById returns null. It still throws a NullPointerException there as before, because I am not adding handling in a cleanup.

I am not converting the raw ArrayList to generics. That would ripple into callers and may need changes elsewhere. Dropping the redundant cast is the smallest step that removes the warning. There is no other file to touch, because every edit is local and no signature changes. Tests need to show that nothing moved. authorize must return whatever state the session from authorization reports. The login loops must keep the same systems in the same order and still skip index 0. getUserPassword must return the stored password for a known user, and getCredentials must return null when the provider is absent.